The discount-code save observer on the cart screen refers to its LiveData observer interface, its null-check and equality helpers, and its mutable dialog holder through short, unclear names such as t.q.t_2, z.q.c.j and z.q.c.s_2. Nobody can tell what those names mean, and the class cannot be checked against the real AndroidX lifecycle and Kotlin runtime APIs. The file should refer to those library types and helpers by their real names, matching the sibling observers and click listener that are being updated the same way. Behaviour must not change.

Right now DiscountCodeSaveDialogObserver implements t.q.t_2 and handles a TaskResult. Ordinal 0 checks whether the removed code appears in the session codes, the suggestions, my codes or the voucher codes. If it appears in none of them, it offers a save dialog. Ordinal 1 shows the task's message. The parameter check uses z.q.c.j.e, the string checks after each getString call use z.q.c.j.d, and the code comparisons in the four search loops use z.q.c.j.a. The dialog holder that is handed to SaveDiscountCodeClickListener has the type z.q.c.s_2. None of these names say what they are. From the way they are called, they are probably the AndroidX Observer, the Kotlin Intrinsics helpers and Kotlin's Ref.ObjectRef.

The mapping follows from how each one is used. The two-argument check on "this$0" is checkNotNullParameter. The check on each getString result, whose message quotes the call, is checkNotNullExpressionValue. The null-tolerant comparison of getCode() with code is areEqual. The holder whose element field the click listener reads later is Ref.ObjectRef. The interface on an observer of a LiveData-style result is androidx.lifecycle.Observer. I am writing fully qualified names inline instead of adding imports. That keeps this file's style, because it already qualifies these names at each use, and it avoids clashes with other names it imports.

This has to move together with SaveDiscountCodeClickListener. Its constructor takes the holder, so its field and parameter types must become Ref.ObjectRef in the same step, or the constructor call here stops compiling. The sibling observers, CartDiscountCodeObserver, SelectGiftResultObserver and ExtraServicesLoadedObserver, are getting the same treatment. In the listener, the unset-task branch moves from z.q.c.j.l to throwUninitializedPropertyAccessException. Other references that stay in an unclear form, such as z.m.CollectionsKt in ExtraServicesLoadedObserver, still need a look in a later pass.

One thing I need to check is the callback method. Once the class implements androidx.lifecycle.Observer, the method that receives the value has to match that interface's method name and signature. In SelectGiftResultObserver that method is still called d. I need to confirm how this file names its callback before I trust the change to compile and to be called at runtime.

The flow itself does not change. A null result still does nothing. Each of the four lists is searched only when it is not empty, and the search stops at the first match. If the code appears in any list, no dialog is offered. When the fragment has no context, getContext returns null, no dialog is built, and the holder keeps null. The click listener already guards against that case before it dismisses. The holder is created before showDialog, so the listener can read the dialog from it after the dialog is assigned. The string-resource keys and the message texts passed to the checks stay exactly the same.

A test should cover several cases. An ordinal-0 result whose code is in none of the lists must show the save dialog built from the save_discount_code, want_to_save_discount_code_after_removed, save_text and no strings. A code found in any one of the session, suggestion, my-codes or voucher lists must suppress the dialog. The match must also work when getCode() returns null. A detached fragment must produce no dialog. A null result must do nothing. On the listener side, a click must dismiss the stored dialog and call saveCode with the code. When saveDiscountCodeTask is unset, the click must throw.